The date picker popup, along with several other screens, splits, searches and compares strings through the SDK's own helper classes rather than the standard Kotlin text functions. We want these call sites to use the standard library so that behaviour stays consistent and the redundant helpers can be dropped.

DatePickerPopup currently breaks selectedDate into parts by calling StringContainsUtils.split with the "-" delimiter, ignoreCase false, limit 0, and a trailing 6. That trailing argument looks like a default-argument mask, and it is unclear why it is there. Kotlin's StringsKt.split already takes the delimiters, ignoreCase and limit, so I call it directly with the same "-", false and 0 and drop the mask. The returned List should keep the same parts for the same input, so the year-wheel code that reads it should not need changes. I also swap the import for kotlin.text.StringsKt.

The same swap applies wherever these helpers are used. That covers the other DatePickerPopup that splits on "/", the contains checks on titles in WalletUpAdapter, and TextMatcher.matches in ActivityCallbacks, which I map to StringsKt.equals. Once no callers remain, the helper classes can probably be removed, but that still needs a look. A test should pin down that "2024-05-17" splits into three parts in order, and that a date with no "-" comes back as a single part.